The view binding classes each depend on their own local helper class, such as binding.ViewFinder or setShotInterval.ViewFinder, and these use inconsistent method names. SetSayHelloActivity's binder should look up its pager and tab views through ButterKnife's shared internal utilities, like the other binders, so that all binders share one consistent, supported lookup path.

Right now SetSayHelloActivity_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType to fill target.viewPager and target.tabLayout. Other binders import setShotInterval.ViewFinder and use different names for the same job, such as findRequiredViewOfType, findTypedView and castTypedView. The helpers have drifted apart. ButterKnife already provides butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments: source view, id, description string and class. So I swap the import and the two calls and pass the same arguments. I'm not writing or keeping a shared local helper, because that would just be one more copy to maintain.

The context and resources lookup for drawables and strings in this constructor stays as it is. The other binders move to Utils and to DebouncingOnClickListener in the same way. Once nothing imports the old ViewFinder classes, they can probably go, but that still needs checking. A test should bind this activity and confirm both fields are set. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.